When the wallet app fetches order details for a pre-authorised reservation (for example a car rental held for a few days), the payment authorisation type does not come back as the expected value. It should read as the pre-auth type, and both its wire value and its string form should be exactly "PRE_AUTH". This matters because the app uses this value to tell pre-authorisations apart from ordinary payments.

The test class already talks to a backend stub through `server` and to the scheme API through `scheme`. I can create a reservation with a description, an amount, an expiry date and a flag, then load its order details. The field I care about is `paymentAuthorizationType` of type `PaymentAuthorizationTypeInfo`. Right now that enum probably does not map the backend's "PRE_AUTH" string onto a constant. Its serialized name, its `value`, or its `toString()` may also differ from the wire name, so the field ends up null, wrong, or prints a Kotlin-style name. The right fix is to make the enum's serialized name and its exposed `value` match the backend string. A client-side translation layer would hide the mismatch instead. The other constants in the enum, and the stub's handling of reservations, still need a look to confirm the fix is consistent.

The test should pin all three views at once: enum identity, `value`, and `toString()`. Any one of them alone could pass while another drifts. I build the reservation with an expiry three days ahead via `LocalDate.now().plusDays(3)`, so the hold is still valid when the order details are read. I also assert non-null with `!!`, so a missing mapping fails loudly rather than silently comparing null. That needs imports for `PaymentAuthorizationTypeInfo` and `LocalDate`.